The Robolectric UI tests click views with performClick without first checking that the view is actually visible on screen. A test can therefore pass by tapping a hidden tab, row or button that no real user could reach. Each click should fail the test when its target is not shown, so that the tests reflect what users can actually do.

In this fragment test, the tab and open helpers and the WeChat binding test look up a view by id and call performClick straight away. performClick runs the listener no matter what the view's visibility is, or its parents' visibility. So if tab_4 failed to switch to the My page, or wx_ll sat inside a GONE container, the test would still drive the flow and pass. I want every click to assert isShown() first. isShown() checks the whole ancestor chain and the window, so it is stricter than checking getVisibility on the view alone.

Putting the check inside tab and open covers most call sites at once. The WeChat test clicks wx_ll directly, twice, so each of those clicks needs its own assertion. The rebind click is the case that matters most, because the wait dialog was just dismissed and the row must be reachable again. The sibling test classes get the same treatment at most of their click sites and helpers.